The static helper in GameHomeApplication called needsLogin returns true when an account is logged in, which is the opposite of what its name says. Guards such as "!needsLogin" in the play tab's login listener read backwards and invite mistakes. The name should say what the method actually reports, and behaviour should stay exactly as it is.

Today needsLogin delegates to needsLoginCheck, which returns !AccountPrefs.isNotLoggedIn(this). So it is true when a user is logged in. In TabPlayLoginListener, onLoginFailed and onLoginStart guard the label with !needsLogin so they touch it only when nobody is logged in. The comments say that, but the code reads as "doesn't need login". I could flip the method's meaning to match its name. That would force me to invert every call site's condition, and one missed negation would quietly change behaviour. Renaming the public method and its private helper to say "account logged in" keeps every boolean exactly as it is.

Every caller has to be renamed with its negation left as it is. That includes MainActivity, the friend screens, PublishTopicActivity, UserProfileActivity, the play tab receivers and listeners, and the AccountScreensTest assertion. Comments that name the old method need the new name too. No existing test should need its expectations changed. The account-screen test should still find the user logged out after logout.